Several local and parameter names in the animation lambda class do not describe what they hold, and this makes the class hard to read. The variant 0 constructor calls its changed-flags integer `navController`. The composable lambda in variant 1 is called `tabTitles`, the click callback is called `viewProfile`, and the composition locals read before the layout nodes are applied are called `materialTypography`, `materialColors` and `applyChanges`. The names, and the comments that refer to them, should say what each value is. Behaviour must stay exactly the same, so future reading of the recomposition code is not misled.

Right now the class stores five constructor arguments in `host`, `flags`, `source`, `target` and `extra`, and then switches on `variant`. The second constructor builds variant 0 and takes an int parameter named `navController`, which it writes straight into `this.flags`. So the value is the changed-bit mask that gets forwarded with `| 1`, not a controller of any kind. In the branch that calls `f4.f_2.o0`, `extra` is cast to a `b9.a_2` and named `viewProfile`. It is passed as the plain callback after the three strings (title, cancel, confirm), so `onClick` fits it better.

Case 1 is the worst spot. It casts `host` to `q0.a_2` and calls the result `tabTitles`, but the only thing done with it is calling `c(...)` with composer and flags. That is how a composable lambda gets invoked, so `composableLambda` is the honest name. The case also copies `this.target`, `this.source`, `this.extra` and `this.flags` into locals named `t`, `src`, `other` and, once more, `navController`, and then it passes them along. The neighbouring case already reads `host`, `source`, `target` and `extra` directly. I will drop the copies and pass `target, source, extra, composer, (flags | 1)`. I will also keep the comment about forcing bit 0, but phrase it in terms of `flags`. The constructor Javadoc for variant 1 names `tabTitles.c` and needs the same rename. Its point about argument order still holds: the call still passes target first, then source, then extra.

The layout block reads three composition locals, `c1_2.e`, `c1_2.k` and `c1_2.p`, as `g2.c_2`, `g2.k_2` and `g2_2`, and feeds them into `d1` with the setters `o1.h_2.d`, `f` and `g`. They sit right after the measure policy set with `o1.h_2.e`. This matches the usual layout-node sequence of density, layout direction and view configuration, so I will rename them that way. The current typography and colors names probably came from a wrong guess at the types.

I considered keeping the local copies in case 1 and only renaming them. Reading the fields directly is shorter, and it matches what the other branches already do. The one thing I need to check is that nothing writes these fields between construction and this call. They are probably final, but I will confirm that before I rely on it, so that removing the snapshot cannot change which values are passed.

Everything here is a rename, apart from swapping the locals for field reads. No arithmetic, call target, cast or argument position changes, so the edge cases are really about not reordering anything by mistake. I need to watch the `c` argument order most of all, because `src`/`t` versus `source`/`target` is easy to swap. Sibling classes such as the dialog lambda, the header label and the composable cache have the same kind of misleading names. They probably deserve the same cleanup, and any cached-lambda field they refer to must be renamed together with its uses.

A test should pin down three things. Variant 0 must store its int argument in `flags` unchanged. Variant 1 must invoke the composable lambda with target, source, extra in that order and with `flags | 1`. The `o0` branch must still receive its callback as the fourth argument. Behaviour under recomposition should be identical before and after.